The backend stub used for running the app without the real server cannot answer three things the vehicle screens ask for. It has no answer to a free-text search for a vehicle model, no list of brands, and no photo gallery for a vehicle. A request for any of them gets not-found, so the registration form and the photo upload screen cannot be tried against the stub. The stub should serve a small fixed catalogue that can be searched by brand and model words. It should list each brand once. For each of the user's own vehicles it should give the fixed photo slots, showing which ones hold a photo, and let a single slot be cleared.

Right now the router in BackendStub handles vehicle/types and then moves on to order/products. Anything else under vehicle with two path segments goes nowhere useful. The vehicle handler deals with listing the user's own vehicles and the other cases it already knows. Nothing there matches an id followed by pictures, so those requests fall through to not-found. The client screens depend on these endpoints, which is why they cannot be exercised against the stub.

For the catalogue I'll keep a static table of rows, each holding brand, brand id, model and model id, plus one fixed list of years. That is enough to fill a model picker and a brand picker. The model search should work the way a user types, so "vw gol" style input gets split on whitespace and lowercased. A row matches only if every word appears in its lowercased "brand model" name. A null or blank query returns an empty array rather than the whole table, because the client probably searches as the user types and an empty field should show nothing. Brands are taken from the same table and deduplicated by brand id with a HashSet. The order stays the table order because I add to the JsonArray as I iterate. One helper builds each entry, with a flag that decides whether the model, model id and years go in.

I route these in the top-level dispatch beside vehicle/types, restricted to GET and to exactly two segments. I don't put them in the vehicle handler. That handler takes a userId and deals with per-user data, and the catalogue is the same for everyone.

Pictures are per vehicle, so they do belong in the vehicle handler. I check for them first: three or more segments, an id matching the existing ID pattern, then "pictures". The vehicle must exist and its userId must equal the caller's, otherwise the answer is not-found. That way one user cannot reach another user's gallery, and the check is consistent with how ownership is probably handled elsewhere. Photo urls live on the vehicle's JsonObject under a "pictures" object keyed by position string, created lazily the first time. GET with exactly three segments returns one entry per fixed slot title, with position and title. A url and a DONE status are added only when that position has a photo. DELETE with four segments removes the key. It returns 204 if something was there and not-found otherwise, so deleting an empty or unknown position is visible to the client. Any other method or length is not-found.

Nothing in this change puts photos into a slot, so every slot is empty until something stores urls on the vehicle object. The upload path still needs a look to confirm that it writes to the same "pictures" key by position. The DELETE position is used as a key with no check that it is numeric, and that is fine because a missing key simply gives not-found. New imports are needed for HashSet and Set.

Tests should pin down several things. A multi-word search matches regardless of case and word order, for example "gol volkswagen". A word missing from the name excludes the row. A blank query gives an empty array. The brand list has one entry per brand id and no model fields. The gallery returns every slot even when the vehicle has no photos. Another user's vehicle id gives not-found. Deleting a filled slot returns 204 and a second delete of the same slot returns not-found.